The access-point list crashes when a network name contains "CNet-Home", "Cura-Home" or "vistop2p" but is shorter than the full prefix with its trailing dash, for example exactly "CNet-Home". Such names should display without crashing instead of throwing an index exception.

The name-trimming code in AdapterAddAp uses contains() to pick a prefix and then calls substring starting at that prefix's length plus the dash. The check and the cut do not match. contains() only needs "CNet-Home" without the dash, so a name that equals "CNet-Home", or is shorter than the prefix plus dash, gets a start index beyond str.length(). That throws StringIndexOutOfBoundsException. The same holds for "Cura-Home-" and "vistop2p-".

The smallest fix is to clamp the start index with Math.min against str.length(). A name that is too short then yields an empty string and no exception, and longer names are trimmed exactly as before. I could switch to startsWith or check for the dash, but that changes which strings match, and contains() also matches prefixes in the middle of a name. I am keeping the current matching and only removing the crash. The earlier branch that cuts at 6 probably has a similar risk and still needs a look. Tests should cover "CNet-Home", "Cura-Home" and "vistop2p" each mapping to "", and "CNet-Home-abc" mapping to "abc".